The registry lookup that finds the shared object behind a cross-process call is called `getTimer`. Call sites in the messenger, the relay and the sync controller name the result `timer` or `backgroundTimer`, even though the object is a general `SyncedObject` that dispatches methods by id and tracks checksums. The misleading naming makes the queued-bundle and checksum paths harder to read and maintain. The naming should reflect what the object actually is, with no change in behaviour.

In this messenger, three places ask the registry for a `SyncedObject` by id through `getTimer`. The pending-bundle drain leaves a bundle queued while the lookup returns null and the condition is false. The checksum handler returns early on null and otherwise refreshes the object's `ChecksumTracker`. The invoke handler queues the bundle on null and otherwise calls `invoke` and compares checksums. None of these treats the object as a timer. `ClientRegistry.getTimer` only wraps `SyncedObject.get(name)`, so the name is the whole problem. I'll rename the method to `getSyncedObject` and rename the locals to `synced`. The alternative is a comment, or adding an alias and keeping `getTimer`. That would leave two names for one lookup, and tests already override this method, so a single rename is cleaner.

Since it is a rename, the null checks, the queueing order and the checksum comparison stay exactly as they are. Everything that calls or overrides the old name has to change together. That means `ClientRegistry`, the `MessageRelay` handler (which also calls `getListener().start()` on the result), and the anonymous registries in `ProcessTest`. An override left on the old name would not compile, since each one is marked `@Override`. `SyncController` should move to the same vocabulary: the `backgroundTimer` field and `createTimer` become `syncedObject` and `createSyncedObject`. Other users of that field probably exist and need a look. The existing tests should keep passing with the overrides renamed. They should pin down that a lookup miss still queues the bundle and that a hit still dispatches through the overridden method.